When the main activity is destroyed, many of its sound-effect MediaPlayer instances are never released. Their native audio resources leak each time the activity is recreated, which can exhaust the device's player slots and cause sounds to fail. All of these players should be freed on destroy.

Right now onDestroy in MainActivity calls stopMusicBackground and stopAndResetMediaPlayer, then clears the handler's callbacks, then calls super.onDestroy. The short sound-effect players are not freed there. That includes mediaPlayerBtns, mediaKillBox, the super and starr-upgrade sounds, the egg splash wipes, pig_tap and the rest. Each one holds a native decoder. If the activity is recreated, for example on rotation or when the user comes back to it, those players are never released. I'm not sure what the two existing helpers cover, so I should check that before assuming they free any of these.

I'll loop over an array of every effect field and call release on each one that isn't null. Some of these players are probably created lazily or only on certain paths, so the null check matters. The release has to happen after handler.removeCallbacksAndMessages, so that no pending runnable calls start on a player that is already released. It also has to happen before super.onDestroy. I don't reset the fields to null afterwards. A test should destroy the activity and confirm release runs without exceptions, including when some players were never created.